In the shared window, the screen-update listener can crash when it fires before the overlay manager exists or after it is gone. Also, annotations serialized for one group leak into the next group's message. Updates should never crash, and each group's message should hold only its own annotations.

The anonymous listener's onScreenUpdate logs "clear Annotations" and then calls overlayManager.getAnnotationsOverlay().clearAllAnnotations() with no check. The listener is registered separately from the overlay's lifetime, so overlayManager is probably null at times, either before it is set up or after teardown, and that throws a NullPointerException on the update path. I'll guard the call with a null check. When there is no overlay there is nothing to clear, so skipping is correct. Adding more guarding inside getAnnotationsOverlay is something I should still look at, but it isn't strictly needed here.

In the serialization loop over allAnnotations.values(), the StringBuilder sb is declared outside the loop and is never cleared per group. Each group's output therefore accumulates everything before it. Calling sb.setLength(0) at the top of each iteration fixes that and still reuses the buffer, rather than allocating a new one per group. A test should run two groups and assert that the second message contains only the second group's annotations. It should also check that onScreenUpdate with a null overlayManager does not throw.